The message detail screen has become hard to follow and hard to test. Nearly all of its behaviour lives in inline lambdas and anonymous objects inside the fragment: overflow menu actions, like and keepsake toggles, message loading, data binding, the envelope and player listeners. Each piece is wanted as its own named unit that can be read and unit-tested alone, using the project's newer API call signatures and the buttons' loading property. What the user sees should not change: counts move by exactly one on confirmed success, load errors show the error layout, and other people's messages are marked seen on load.

Right now MessageDetailFragment does everything inline. The overflow menu builds share, report and delete options whose bodies call shareDrop or showAlert with callback objects. The like and keepsake buttons nest success and failure lambdas that flip message.liked or message.keepsaked, adjust the counts, clear the spinner and call updateStats. The load function hides the error layout, shows lpb, fetches the message and, for someone else's message, calls setMessageSeen. setData holds a long block that formats the date, fills counts, picks image or video handling and toggles the public-only views. updateStats and setData are extension functions on the binding, so nothing outside the fragment can call them easily.

I want each behaviour in its own small class that the fragment calls. This makes the logic testable without a fragment in the middle of it. The classes already exist or are being written: ShareMessageLink, ReportMessageAction and OverflowDeleteAction for the menu; LikeAdded, LikeRemoved, LikeFailed and DislikeFailed for likes; AddToMemoriesSucceeded and AddToMemoriesFailed for keepsaking; LoadMessageAction, SetDataAction and MessageDetailStatsUpdater for loading and drawing; EnvelopeExpansionListener and PlayerEventListener for the two listeners; MarkSeenAction and SeenFailed for the seen call. Those classes call fragment.updateStats(binding, msg). So updateStats and setData become plain member functions that take the binding explicitly, not binding extensions. The loading calls also switch from setIsLoading(...) to the isLoading property.

I could have turned the lambdas into private fragment methods, which is less churn. But that still ties them to the fragment's lifecycle and keeps them untestable. Handlers that take the message, binding and fragment as constructor arguments are the lighter route. removeFromKeepsake stays inline for now and only picks up the new updateStats signature and the isLoading property.

I am moving the seen call out of the load success path into setData, after SetDataAction runs. For someone else's message it still fires on every load, whatever the local seen flag says. I need to check whether setData is called from anywhere besides the load handler, because each such call now also marks the message seen. The null-message case matters too. Before, a null result left the spinner up and the error layout hidden, and MessageLoadedHandler must keep that. The failure path must still hide lpb and show layoutError.

I am making player a lateinit non-null. The addListener call drops its safe call, and player must be assigned before that listener is attached, or it throws. The ibMute handler still compares player to null. That check now does nothing useful and needs a look. Delete now goes through OverflowDeleteAction. It shows the progress overlay before showDeleteMessageDialog, and I should confirm the user still gets a confirmation before anything is deleted.

Tests should pin down the following:
- A like success moves likesCount by exactly one in the right direction and flips liked.
- A keepsake success raises keepsakeCount by one and sets keepsaked.
- Failures change no state.
- updateStats clears both spinners, so success on one button stops the other's spinner too.
- Negative counts leave earlier text in place.
- Private messages end with the keepsake button, heart and public label hidden.
- setMessageSeen is requested only for messages the user does not own.